The views behind the "me" screens, union work among them, each build directly on the shared common view base. There is no single module-level view type where behaviour common to these screens can live. I want one, and I want the union work contract moved onto it with the rest.

Today UnionWorkView extends the common BaseView and declares showUnionTop plus a separate call for the sub-orders. UnionWorkPresenter is an abstract BasePresenter<UnionWorkView>. The other contracts in this package, such as logout, user detail, opinion and order detail, follow the same pattern. Putting me-specific behaviour into BaseView would push it onto every module that uses the common layer. So I am giving UnionWorkView a me-module view interface to extend instead, and doing the same for the sibling contracts. The BaseView import stays, though it is probably unused in this file afterwards.

I am also renaming the abstract presenter to UnionWorkPresenter2, probably to free the plain name for a concrete implementation. Every subclass and every reference to UnionWorkPresenter has to follow the rename, and that still needs a look. Whatever the new base interface declares must be implemented by the union work screen. A build check should confirm the screen still satisfies UnionWorkView and that the presenter binding still resolves.